The video upload client sends its HTTP requests without the shared interceptor behaviour that the app's other network clients are meant to get. Uploads should pass through the same common request handling as the rest of the app's API traffic, so behaviour stays consistent across every client.

UploadMovieManager builds its own OkHttpClient with 30-second write and connect timeouts and a custom dispatcher, and it attaches no interceptors at all. So whatever ApiBase.INTERCEPTOR does to requests or responses never happens for video upload calls. The same gap exists in RestClient and NewCarRestClient, which register their own request and token interceptors, plus a network interceptor in RestClient. I am attaching ApiBase.INTERCEPTOR to each of these builders, not copying its logic into each client, so that one shared instance defines the behaviour. What the interceptor actually does still needs a look, and there may be other client builders that need it too.

In UploadMovieManager I am adding it as an application interceptor after the dispatcher setting. Timeouts and dispatcher stay the same. One edge case to check is how it handles large multipart upload bodies, since anything that buffers or logs the body could cost memory or time. A test should confirm that upload requests go through the interceptor and that chunked uploads still complete.